HomeActivity launches DetainmentActivity with the bare number 120 and checks for that same literal in onActivityResult. Nothing ties the two together, so a typo or a later renumbering could silently stop the home screen from closing. The code should be readable and easy to keep consistent.

Today the back handling in HomeActivity first checks the view pager. If it is already on page 0, it starts DetainmentActivity for a result with request code 120. onActivityResult finishes HomeActivity only when the request code is 120 and the result is RESULT_OK. The two uses of 120 agree now, but only by coincidence of typing. The same pattern of magic numbers (6, 4, 7, 110) is being cleaned up across the editor code, so I want one named code owned by DetainmentActivity.

I'll reference DetainmentActivity.REQUEST_CODE in both the launch and the check, and reword the comment so it no longer cites 120. Putting the constant on the launched activity, rather than privately in HomeActivity, keeps it next to the screen it describes. The constant must still be defined there if it doesn't exist. Its value should probably stay 120 so behaviour is unchanged. A test should pin that RESULT_OK for this code finishes HomeActivity, and that any other code or result leaves it open.